The fields on ScoreCounter have misleading names. The one holding the current day is called baseScore, the gem balance is called totalScore, and the run score is called displayScore. In the save/load code the persisted day and gems are copied into "score" fields. A reader has to work out that baseScore + 1 means the next day, and it is easy to treat the gem balance as a score. I want these fields named for what they are: day, gems and score. Nothing should change in how games are saved, loaded, reset or scored.

GameDataManager moves game state between preferences and the live static fields. On load it reads gamedate_day (default 1), gamedate_gem (default 20), gamedate_sp (default 0) and gamedate_score (default 0). It assigns these to ScoreCounter.baseScore, ScoreCounter.totalScore, ScoreCounter.bonus and ScoreCounter.displayScore. reset writes the same defaults back. pushToGame copies the manager's day, gems, specialPoints and score into those fields. pullFromGame reads them back, taking day as baseScore + 1. The logic is fine. The trouble is that every one of these lines reads as if day and gems were kinds of score. Even the doc comment on pullFromGame has to explain that "baseScore 3 gives day 4".

The fix is a straight rename on ScoreCounter: baseScore becomes day, totalScore becomes gems, displayScore becomes score. The method that computes the score probably goes from computeDisplayScore to computeScore to match. I considered keeping the old fields and adding accessors with better names. That would leave two names for one value in a class that is used through bare static fields everywhere. A clean rename is simpler and the compiler catches every missed use. bonus already reads well, so I leave it alone. The preference keys stay exactly as they are, so existing saves keep loading. Renaming the fields changes nothing about what is persisted.

In this file the edits are the assignments in the load path, in reset, in pushToGame and in pullFromGame, plus the doc comment. The comment should now say ScoreCounter.day 3 gives day 4. The manager's own fields (day, gems, score) now share names with the ScoreCounter fields. That is fine because every use here is qualified as ScoreCounter.x. Outside this file, ScoreCounter itself and every reader and writer of the old names must follow. That includes the HUD, the shop's gem spending, the game-over screen, and probably anything else that draws the score. The tests that poke these fields directly need updating too: StartScreenTest, GameDataManagerTest and PlayTest.

The existing tests already state the behaviour to keep, and they should pass unchanged apart from the names. A pull after setting day 3 saves and reloads as day 4. reset gives day 1 and 20 gems. The game-over flag is cleared by saving with day 48 but not 49. The computed score is 4500 at day 3 with a hit rate of 0.5 and 6000 at a hit rate of 1.0. Continuing a saved game restores day 7, 300 gems, bonus 3 and score 5000. Gem spending in play (60 down to 40, the fallback at 10) behaves as before.